When a user creates a fiche and picks a troncon that has no match in the stored troncon values for the session, the form is filled with the arrondissement and quartier of some other troncon. It may also fail outright when a field is missing. The user then sees a wrong location. The wanted behaviour is that an unmatched troncon leaves arrondissement and quartier blank, and a matched entry with a missing field gives a blank value instead of an error.

Today the method reads the session attribute "fiche_creation_valeur_pour_troncon" as an array of pipe-separated strings. It walks that array, skipping blank entries, and tokenizes each one into a single three-slot `tab` array that is declared once before the loop. It breaks when `tab[0]` equals the chosen troncon. After the loop it sets ARRONDISSEMENT from `tab[1]` and later QUARTIER from `tab[2].toString()`. If nothing matches, `tab` still holds whatever the last non-empty entry parsed, and that stale data goes into the form. Because `tab` is reused, an entry with fewer tokens also keeps leftover slots from the previous entry. And if `tab[2]` is null, the `toString()` call throws.

I'll track whether a match was found with a boolean, and allocate a fresh `tab` for each non-empty entry so that no fields carry over between entries. If no entry matched, I reset `tab` to an empty array. Both fields then fall back to an empty string when their slot is null. Clearing `tab` after the loop is simpler than keeping a separate "matched" copy. An empty ARRONDISSEMENT then feeds `chargerListQuartierParArrondissements`, and I still need to check that it copes with an empty string.

Tests should cover four cases: a troncon that matches the first entry, one that matches a later entry, no match at all (both fields empty), and a matched entry that has only two tokens (QUARTIER empty, no exception). One thing stays unhandled: a null session attribute.